Mistakes loaded from the server only get their key filled in when the look-question screen opens them. Other screens, such as reviewing recommended mistakes and redoing a printed paper, lack it. They should ask how often a mistake was answered by its question code, as the look screen does.

Right now LookQuestionActivity patches each NoteItemData when it binds a page. If `key` is null, it sets it to the questioncode, or to the questionid when the code is empty, which matches how UserQuestionInfo.toNoteItemData keys it. Only this screen does that, so every other path that gets a server list keeps a null key. That probably explains why the review-recommend and redo-printed-paper flows don't request getQuestionInfo with the code. The fix belongs where the server data comes in: ResultNoteItemData's setList. There every item gets its key once, whoever uses the list. Then the activity doesn't need the fallback block or the TextUtils import. setList has to accept a null list, because callers already handle a missing one.

For tests, ReviewRecommendTest and RedoPrintedPaperTest should check that the first page's getQuestionInfo call sends questionids "q101". The redo test may first need to wait until that call happens, since it runs in the background.